The codebase still types its reactive pipelines with the custom Single2, Function2 and Observable2 wrappers. Meanwhile, other pieces such as ObservableDoOnEach and Functions already come from RxJava's io.reactivex package. The load-timing chain in RxPlugins should use io.reactivex.Observable directly, like the other call sites being moved. That keeps types consistent and lets the chain compose with standard operators.

In RxPlugins, the timing helper takes a start time from SystemClock.elapsedRealtime(). It then wraps a LoadStartCallable in Single2.create and flatMaps it through ResultMapper2 with a LoadTask. After that it builds a SubscribeChain with a ConsumerOperator around an ActionDispatcher. Finally it attaches a TimingLogger via doOnNext, and ErrorTimingLogger shares the same tag and start time. The only problem is the type: the chain is declared as Single2, while sibling classes like PremiumRxFunction and ChatStateFunction are moving to io.reactivex.Observable and io.reactivex.functions.Function. Mixing the two keeps the wrappers alive.

I'll import io.reactivex.Observable and retype wrapped, fetched and timed, using Observable.create. I'm keeping the operator classes and the startTime placement unchanged so the timing semantics stay put. This does assume that LoadStartCallable, ResultMapper2 and SubscribeChain fit Observable's signatures. Those still need a look, as does whatever consumes timed downstream. A test should confirm the success, error and dispose loggers each fire once, with elapsed time measured from before subscription.